Logging in currently stores the password that the login response returns into the app's shared preferences, where it stays on the device. Nothing needs it afterward. After login, no password should be kept on the device, and any previously stored one should be gone.

Today the method that fills UserInfo from the login entity writes the shop code, password, client id and mobile into shared preferences through SharedpreferencesUtil.putString. It then marks the user as logged in. The password entry under FIELD_PASSWORD is stored but probably never read back, so nothing gains from keeping it. I want it off the device.

Simply dropping the put call would stop new writes, but a device that logged in under the old behaviour would keep its stale value. So I replace the write with SharedpreferencesUtil.deleteData on FIELD_PASSWORD, which also clears the old entry at the next login. I still need to check that no other code reads FIELD_PASSWORD. The other fields are written exactly as before. A test should sign in and assert that the "employee_config" preferences no longer contain the FIELD_PASSWORD key.